The Robolectric test classes for the profile screen and the contact fragment list each carry their own copy of the same small helpers. These confirm a dialog, count stored notifications from a user, and look up a group's id. The base class also repeats the whole user-registration sequence in two newUser variants. Each fix has to be made in several places, and the copies can drift apart. The helpers should live in one place that every test uses.

ProfileTest and ContactFragmentListTest each define three private helpers with the same bodies. confirm() clicks the positive button of ShadowAlertDialog's latest dialog. notifications(type, from) counts rows in CyvanixDataProvider.NOTIFICATIONS_URI whose MessageType matches and whose MessageJSON contains the name. groupOf(name) returns the ContactID of the row in CONTACTS_URI with that DisplayName and asserts that one exists. Both classes already extend AppTestBase, so I am moving the three helpers there as protected. confirm() stays static. I am using fully qualified names for Cursor, Assert, ShadowAlertDialog and DialogInterface, so the base class does not need new imports. The base class does need CyvanixDataProvider to resolve, and I should check that. Each test file then drops the imports that only the old helpers used. ContactFragmentListTest probably still uses Cursor elsewhere, so I am leaving that import. Any other test that calls these names will need a look to make sure it does not also declare a private copy.

In AppTestBase, newUser(name) builds a User, picks a numbered database, registers through ConnectionManager.Register and stores the password. The three-argument newUser(name, domain, mobile) does the same work. I am having the one-argument form call newUser(name, "example.org", null) so the registration sequence lives in one place. That is only equivalent if the three-argument version builds the e-mail address the same way and handles a null mobile exactly as the old call did, so I need to confirm that before relying on it. There is no new behaviour to test. The existing tests in both classes should still pass unchanged, and that is what shows the move is faithful.